The weight entry screen's code, and similar spots around the app, carry clutter that makes them harder to read. Localized strings fetched from resources are already text, yet each one is converted to text again. The save routine also formats the selected date and then throws the result away. I'd like this noise removed so the code says only what it means. Nothing the user sees should change: the weight label, the toast messages and the saved entries must stay exactly as they are today.

In this fragment, every `getResources().getString(...)` result gets `.toString()` added. That happens when the weight label is built from `poids_en` plus the lbs or kg symbol, chosen by whether `unit == 0`. It also happens for each toast message in the save path: `message_saisie_ok`, `message_saisie_pb` and the three validation messages appended one after another. `getString` already returns a `String`, and calling `toString()` on a `String` returns the same object, so the calls do nothing. I'm dropping them rather than wrapping the lookups in a helper, because the plain call is already as short as it can be.

The save method calls `bdapp.formatDate(selectedDate, dateFormat, 0)` right after initialising `messageSaisie`, and ignores its return value. Elsewhere in the project, `formatDate` is used for the value it returns: the journal binder assigns its result to `dateInString`. So this call is probably just leftover. Before I delete it, I still need to look at `formatDate` itself and confirm it only computes and returns a string. If it mutated `dateFormat` or any other shared state, removing it would change behaviour. Nothing later in the method reads its result. `insertWeight` receives the raw `selectedDate` seconds, and the future-date check compares `selectedDate` against `currSeconds`.

The same cleanup fits the neighbouring classes I'm touching. It covers the redundant `toString()` calls in the journal binder, the journal fragment and the IMC screen, and a needless `(double)` cast on `Double.parseDouble`. It also includes clearer names: `weightParams` instead of `c`, `dateDansCinqjours` for the five-day threshold, `okButton` instead of `b1`, and `views` and `poidsAdapter` in the journal. The rate helper uses `Context.MODE_PRIVATE` rather than the literal 0, which keeps the mode the same.

A test should pin down the label text for `unit == 0` and for any other value, since those must come out as before. It should also check that the toast text for a missing weight, a note of 101 or more characters, and a future date still concatenates in the same order. Finally, a successful insert should still store the same date and unit.